FareSearchDetailBinding4 and its sibling binding base classes extend u4.m_2, an unclear in-house class, instead of the standard AndroidX data binding base. They should use the library's ViewDataBinding so they fit the normal data binding runtime and tooling.

Today FareSearchDetailBinding4 extends u4.m_2 and its constructor calls super(root, 1, bindingComponent). It holds primaryContainer, secondaryContainer and a nullable mViewModel that stays null until a subclass implements setViewModel(). The other binding bases (FrameLayoutBinding2, PlainTextBinding, ButtonBinding, DualButtonBinding and more) follow the same pattern. I'm switching them all to androidx.databinding.ViewDataBinding instead of keeping a local base, so the generated-style code rests on the supported runtime.

The library constructor takes (bindingComponent, root, localFieldCount), so beyond the superclass I must reorder the super arguments. The values stay the same: 1 here, 0, 2, 3, FIELD_COUNT or localFieldCount elsewhere. If any subclass or caller relies on members that exist only on u4.m_2, it probably breaks, so those still need a look. A test should inflate the layout and check that the containers are wired and the binding is a ViewDataBinding.